The smart match feature's search over a posted request (J21) cannot obtain its view model through the binding registry. The Searcher class is missing from the list of keys the factory exposes, so the search cannot be created. It needs to be registered and constructible like the other view models.

BindingFactory holds a string array of keys such as "unnamed.SyncTask", "unnamed.RouteRange", "unnamed.OwnerHolder" and "unnamed.iu2". Each key probably maps by position to a case index in ComponentFactory. Cases 0 through 35 exist there, and anything outside that range falls to the default branch, which reports the index as the error detail. Searcher has neither a key nor a case, so asking for it can only end in that error.

I'll append "unnamed.Searcher" to the end of the array rather than insert it in the middle. Inserting would shift every later position and could break the pairing for existing keys. In ComponentFactory I'll add case 36, building a Searcher from the CustomsRepository cast of appC.customsProvider. I still need to confirm that the new key really lands at position 36, and that the byte cast on the index still reaches 36 without turning it negative. A test should request "unnamed.Searcher" and get a Searcher, and should check that the index of "unnamed.iu2" still resolves to iu2.